The PCF code that inquires a principal's accumulated authority still builds its request and reads the reply using bare integers. That covers the command code, the parameter identifiers, the object type and entity type, the cumulative option, the "all" attribute selector, and the twenty-two authority codes it maps to boolean flags. A reader cannot tell what 1228, 1118 or 17 means without the MQ reference open. The same pattern appears in the sibling PCF tasks and in the authority helper. The code should name every value by its MQ meaning, so it can be reviewed and checked against the documentation. Behaviour must stay exactly the same.

PcfGetAccumulatedAuthority has two paths. The first queries the queue manager profile and sets profileType to 5. The second takes a caller-supplied profile name and type. Both create a GssPcfAction with command 88. Both add parameter 1228 with value 256, 1016 with the profile type, 1118 with 1, 3068 with the entity name, and 1114 with a one-element array holding 1009. The profile path also adds 3046 with the profile name. The reply handling reads an int list from parameter 1115 on the first response. saveAuthority then switches over the codes 1 through 22 and sets flags such as altusr, browse, ctrl and system. Any other code only goes to the trace. None of this is wrong. It is just unreadable, and the magic numbers hide whether, for example, 1118/1 really means "entity is a principal".

My aim is a purely mechanical substitution of the com.ibm.mq.constants.MQConstants names, which the project already links against through com.ibm.mq.pcf. I considered a local set of static finals in this class or in GssAuthority, but that would just move the magic numbers somewhere else and duplicate IBM's definitions. Using MQConstants ties each value to the name the MQ documentation uses. Because these are compile-time constants, they remain legal as case labels in the saveAuthority switch, so its structure doesn't need to change.

The mapping has to be exact, so I check each value as I go. MQCMD_INQUIRE_ENTITY_AUTH is 88. MQIACF_AUTH_OPTIONS is 1228 and MQAUTHOPT_CUMULATIVE is 256. MQIACF_OBJECT_TYPE is 1016 and MQOT_Q_MGR is 5. MQIACF_ENTITY_TYPE is 1118 and MQZAET_PRINCIPAL is 1. MQCACF_ENTITY_NAME is 3068 and MQCACF_OBJECT_NAME is 3046. MQIACF_AUTH_PROFILE_ATTRS is 1114, MQIACF_ALL is 1009, and MQIACF_AUTHORIZATION_LIST is 1115.

The authority codes run from MQAUTH_ALT_USER_AUTHORITY (1) to MQAUTH_SYSTEM (22). Four names need care because they don't match the flag names. Code 9 is MQAUTH_INPUT for the get flag, code 11 is MQAUTH_OUTPUT for put, and 17 and 18 are MQAUTH_CONTROL and MQAUTH_CONTROL_EXTENDED. A wrong pick here would compile and silently set the wrong flag. The default branch stays as it is, so unknown codes are still only traced.

The same cleanup belongs in the related files so the package is consistent. In GssAuthority, getObjectType and the keyword-to-authority mapping switch to the MQOT_ and MQAUTH_ names. The existing comment there says the CTRL and CTRLX values are fixed regardless of enum order. Named constants make that guarantee explicit. The 1014 case becomes MQOT_CLNTCONN_CHANNEL. PcfSetAuthority's command 90 and parameters 3067, 1016, 1116 and 3065 become their names. PcfGetTopics and PcfGetQueues get the same treatment, and other PCF tasks probably need a look as well.

Each file needs the MQConstants import. PcfGetTopics uses the names, so I need to confirm it already imports MQConstants or add the import. The comments inside GssAuthority's switches still quote raw numbers such as 17, 18, 7 and 1014, so they still need a look to decide whether they stay accurate or become redundant.

For tests, the behaviour should be byte-for-byte identical. The most useful check builds the inquiry for both paths and asserts the command code and each parameter id and value against the literal numbers that were used before. A second test feeds saveAuthority a list of codes 1 through 22 and confirms that each one sets only its expected flag, with special attention to 9, 11, 17 and 18. A third passes an out-of-range code and confirms no flag changes.